In subscriber management, choosing a network element from the NE box can resolve to the wrong device when a location contains devices of other types. Selecting an NE should always act on exactly the device that was picked, so subscriber operations hit the intended DSLAM.

Right now the handler fetches every IPDSLAMDevice under the selected location through topoapi.getObjects and indexes that raw vector with neCB.getSelectedIndex(). The combo box, though, is probably filled in addNE with only the devices whose type is 12 or 1. Any device of another type ahead of the chosen one in the returned order shifts the index, so the wrong device is picked, one that sits before the intended entry. The existing comment already admits the two only line up when every device passes the filter.

The smallest fix is to rebuild the same filtered list here, keeping devices of type 12 or 1 in getObjects order, and index into that. This still assumes getObjects returns a stable order and that addNE's filter stays in sync; I should double-check addNE uses exactly those two types. The type check that follows becomes always true but is harmless. A test should use a location mixing an excluded type before allowed ones and confirm the selected name maps to the right device.